The video holder's exposure/click reporting in ScrollVideoHolderView still relies on the old report-event API: ExposureInfo, ReportManager.buildClickInfo, setItemView and setHostView. The rad report events module has moved on, so this helper no longer fits it. It should build the same report object under the current API so that ad clicks from the scrolling video player keep being reported with the right views attached.

Today createExposeEvent checks whether playingListView is a LastEventProvider. If so, it asks ReportManager.buildClickInfo for an ExposureInfo built from the provider, the holder's item view and the player's video view. It then sets the video view as the item view and the holder view as the host view. Otherwise it returns null. The rad report events package now works with ClickArea, built by buildTouchInfoWithRect, which takes the same three arguments. That type attaches the video view with attachView and records the holder with setConvertView.

I keep the method's shape and its null fallback, and change only the type, the builder and the two setters. The two views stay in the same roles: the video view is the attached view and itemView is the convert view. Callers of createExposeEvent probably pass the result on to VideoEventReporter or similar, so I still need to check that they accept a ClickArea. The import changes from ExposureInfo to ClickArea. A test should pin down that a LastEventProvider list yields a report carrying both views, and that any other list yields null.